The SSR selection screen can crash with a NullPointerException while counting passengers who already hold the selected SSR. This happens when a passenger entry is null. The count should simply skip such entries, so that selecting an SSR keeps working and the screen does not go down.

In SsrSelectionViewModel, the loop over passengers has an if-branch. Its else-if calls passenger.getKey() straight away, then compares it to bookingContext.getCurrentPassenger().getKey() and checks that commonSsrCode() matches ssrList.get(selectedIndex).getSsrCode() before incrementing count. If a passenger in the list is null, that first dereference throws. The smallest fix is to put passenger != null at the front of that else-if, so a null entry falls through without counting. A blank key is already skipped the same way.

I'm leaving the first branch alone. Its condition isn't visible here, and it goes deep into passenger.getSsrDetail().getGetSSRDetail(), so whether it can meet a null passenger still needs a look. The same goes for a null current passenger from bookingContext. A test should feed a passenger list that contains a null entry and check that count takes in only the real, matching current passenger, with no exception thrown.